TextLayout declares several local variables that are never used: `j` in the line-breaking routine, `run` in `addLine`, and `lineHeight` in the paint loop. They trigger compiler and IDE warnings and make the code harder to read. The class should compile cleanly with no change in behaviour.

In the line-breaking code, an `int j = 0` sits among the break-tracking variables (`bp`, `bpWidth`, `oldBp`, `breakWidth`). `addLine` declares `TextRun run = null` before its `int x = 0`. The paint loop sets `int lineHeight = 0` just before the `for (int j = 0; ...)` that walks `line.runs`. I need to confirm in the full method bodies that nothing reads or assigns these. In the paint loop, the loop's own `j` lives only in the loop, so it doesn't depend on the outer declaration. The `run` assigned inside that loop is a separate variable declared elsewhere in the paint method, not the one in `addLine`.

I'm deleting the declarations rather than suppressing the warnings, because nothing uses them and deletion keeps the code honest. If one of them turns out to be read somewhere, the compiler will reject the code, which is a safe check. Behaviour doesn't change, so existing layout and paint tests should still pass, and the only thing to verify is a clean, warning-free compile.